In the onboarding screen activity, the field that holds the ViewPager2 page-change callback is named registerOnPageChangeCallback. That is the same name as the ViewPager2 method it is passed to, so calls like registerOnPageChangeCallback(registerOnPageChangeCallback) read confusingly. Please give the field a name that describes what it holds, with no change in behaviour.

The activity keeps one ViewPager2.OnPageChangeCallback instance in a private field. The doc comment says this is so the same object can be registered in setupviews and unregistered in onDestroy. Right now that field is called registerOnPageChangeCallback, which makes it look like a method or an action instead of the callback object. The registration line passes a field with the method's own name to that method. A reader could easily think it is a method reference or a recursive call. Renaming it to onPageChangeCallback describes what it is and fits the ViewPager2 API types.

This is only a rename, so nothing else changes. The object body stays the same, as does its onPageSelected override that just calls super. The two places that use the field also stay the same: registration in setupviews and unregistration in onDestroy before super.onDestroy(). Both must use the new name so they still refer to the same instance. If the pair pointed at different objects, the callback would leak. I'll check that nothing else in the project refers to the old field name. It is private, so anything outside this class probably can't. No test should change. If there is one, it should still confirm that the callback is unregistered when the activity is destroyed.